The plot has three visible faults. The sixth series gets cyan, the same colour as the fourth, so the two cannot be told apart. The first segment of each curve is judged for a break against a point that is not part of the data, so curves can be cut or joined wrongly at the start. And changing only the y bounds leaves the old layout in place, so the new vertical range does not show. Each series should get its own colour, breaks should be judged from real data, and any bounds change should redraw.

In the sampling loop, each point's y goes into values[j * 4 + 1], and the slope to the next sample is computed as (y1 - y0) / (x1 - x0). The comment states that at j == 0, x1 and y1 are still 0. So the first slope is measured from the origin, not from the first sample, and that slope feeds the test for a segment break. Later iterations probably have a similar lag, depending on where x1 and y1 are set further down. I will load x1 and y1 from values[j * 4 + 0] and values[j * 4 + 1] right after the y value is stored. The slope then always runs from the current point to the next one. A null value stays NaN, which still fails every comparison and so ends the segment as before. The comment has to change to say that x1 and y1 hold the first point.

In setBounds, isLayoutValid compares the x bounds, sampleCount and computeYRange, but not the y bounds, so a y-only change keeps the stale layout. I will add checks that yMinFloat equals yMin.floatValue() and yMaxFloat equals yMax.floatValue(). I compare floats rather than using BigDecimal.equals, so a change of scale alone, such as 1.0 to 1.00, does not force a relayout for y. These checks must read the old fields before the assignments below them overwrite them. The comment there also needs updating.

The colour table had CYAN twice; the sixth entry becomes BLACK, which matches the wrap-around comment. The calling activity is also changing how bounds round-trip through float, but that leaves the float values the y comparison sees unchanged. Tests should cover a y-only bounds change clearing layoutValid, an identical call keeping it, and break detection on the first segment where the data is far from the origin.